The purchase screens file no longer builds against the current shared helpers. The formatting utilities, status colours, route lambdas and card content classes have moved to new packages, and several have been renamed. The price-group fields have also been renamed. The supplier search call and the delayed state update no longer take a trailing continuation argument, and they are not directly usable as the composer's two-argument function type. The screens should compile and behave exactly as before: same price labels, same colour roles, same lookup card, same supplier picker and the same delayed update.

This file still points at the old helper locations: `A2.RouteLambdas`, `C2.LookupCardContent`, `C2.PriceGroupContent`, `G2.FormatUtils` and `G2.StatusCatalog`. It also uses the old member names. The price-group row calls `FormatUtils.formatAmount` on `group.minPrice`, `group.maxPrice` and `group.latestRecord.unitPrice`, and colours them with `lowColor` and `highColor`. The lookup card takes its tint from `accentColor`. The helpers now live under `app.api`, `app.api2` and `app.invoice`. The formatter is `formatYuan`, the group fields are `min`, `max` and `last`, and the catalog exposes semantic colours. I map low to `colorSuccess`, high to `colorDanger` and the accent to `colorPending`, which keeps the meaning of each colour role. `LookupCardContent` becomes `CardComposable` and keeps the same `(5, 2, lookup)` arguments, so the card still renders five entries. The following code still records a limit of 5, and that value has to stay matched.

The harder part is the coroutine-backed pieces. `SupplierSearchCall` used to be built as `new SupplierSearchCall(2, null)` and stored straight into the composer slot as an `r4.e_2`. `DelayedStateUpdate` was built with a trailing `null` and stored the same way. Both classes now have constructors with no continuation argument, and they no longer are the two-argument function type. I create each instance once, inside the branch that fills the slot. Then I store an `r4.e_2` lambda that forwards to its `invoke`, casting the query to `String` and the continuation to `kotlin.coroutines.Continuation`. For the delayed update, the first argument is a `CoroutineScope`, and `invoke` expects the wrapper type `D4.w_2`, so I adapt it with `D4.w_2.of`. The names `r4.e_2` and `D4.w_2` are unclear, but their roles are evident from how they are used.

The label and subtitle slots still hold `RouteLambdas(17)` and `RouteLambdas(18)`. These no longer cast directly to `r4.c_2`, so I treat them as `Function1` and convert them with `r4.c_2.of`. I could move the conversion into the slot-initialisation branch so the cached object is already the right type. I keep it at the read site instead, because then the slot keeps holding the same kind of object as the other route-lambda slots. One consequence is that `of` runs on every recomposition. If it returns a fresh wrapper each time, the picker may see a new `label` and `subtitle` on each pass and skip less often. That probably needs a look, but it does not change what is displayed.

For the edge cases, `latest` can still be null, and then the formatter receives null in place of a unit price. I need to confirm that `formatYuan` accepts a nullable argument the way the old formatter did, or the "最近一次" cell breaks when a group has no records. The delayed effect is still rebuilt only when `invalid` is true or the slot is empty. It keys on the value and the delay change, so capturing `update` outside the lambda keeps its behaviour. The search lambda is created once per slot, so the picker receives a stable function.

Nothing else in the file needs to change beyond these references. The layout code, composer flags and slot bookkeeping stay as they are. `PriceGroupContent` only moves package.

A test should render a price group with a last record and one without. It should check the formatted minimum, maximum and most-recent values, and that the success and danger colours land on the right cells. It should confirm that the lookup card shows up to five entries, that the supplier search lambda passes the query through to the search call, and that the delayed update writes the value to the state only after the delay.